The GDPR screen's injection code has confusing names. The module is called GdprActivityComponent even though it is a module, and it sits in the injection package. The contract view is called View2. These should read as a proper module and view, so the wiring is easier to follow.

Right now GdprProvideActivityFactory keeps a field and takes a constructor argument of type GdprActivityComponent. That class is really a BaseActivityInjector<GdprActivity>, which is why the name misleads. It is being renamed to GdprModule and moved into the gdpr.di package. This factory stays in the injection package, so it now needs an import of com.talvevo.recipes.feature.gdpr.di.GdprModule, and both the field and the constructor parameter become GdprModule. I am keeping the factory's behaviour as it is and only changing the type it refers to. Renaming the factory as well would break whatever generated or hand-written component constructs it.

The sibling GdprProvideInjectorFactory needs the same module change. It also moves from GdprContract.View2 to GdprContract.View, and GdprActivity picks up the same rename. Any other code that names GdprActivityComponent, or builds these factories, probably needs a look too. The code has to compile, and a test should check that the factory built with a GdprModule returns the activity from the provider as an Activity.